The action that saves a sub-task is currently called through a helper named saveTodoItem, which reads as if it saves a whole to-do item. Anyone tracing what happens when the sub-task screen's action runs is misled about what gets saved. The helper and every reference to it, including the explanatory comments in the task that triggers it, should carry a name that says it saves a sub-todo. Behaviour must stay exactly as it is.

RunActionTask's invoke switches on variant, but both the case 0 branch and the default branch call AppScreensKt.saveTodoItem with the same context, subTodo, on, todo, navController, state and itemId, then return Unit.INSTANCE. The constructor takes a SubTodo next to its parent Todo, and the long j, just before the trailing int, becomes itemId, the last argument. So the helper probably persists the sub-todo in the context of its parent. The name saveTodoItem hides that. I am renaming it to saveSubTodo. That touches the declaration in AppScreensKt, both calls here, and the two doc comments that name it: the class comment about the variants and the constructor comment about j.

I am leaving the redundant switch in place. Folding it into one call is tempting, but it is a separate cleanup, and keeping the rename purely mechanical makes it easy to review. I still need to search the project for any other callers of saveTodoItem so nothing is left pointing at the old name. No behaviour should change. A test should pin down that invoking the task with variant 0 and with any other variant both reach the save with the same arguments, itemId passed through unchanged, and that both return Unit.INSTANCE.